The in-app web pages (the main H5 page, the standalone web screen and the tabs) are too permissive today. An https page may pull in plain-http content. File pages get universal access. Any link the user follows is loaded with the login token in its headers and with the JsBridgeApp bridge still attached, even when it leads off our own site. Closing a page while speech evaluation is recording can leave the microphone held. Outside links should load without the token or the bridge, and our own pages should get both back. Back on the web screen should step back through page history. Closing a page should release the recorder.

Today MainActivity sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW and turns setAllowUniversalAccessFromFileURLs on. It does this both directly and through the reflection fallback. WorkFragment does the same. The client's shouldOverrideUrlLoading calls view.loadUrl(url, headers) for every address that an earlier branch has not already stopped, and then returns false. So every other link is loaded again with the Authorization header attached. WebView then also handles the navigation itself, and the bridge stays registered whatever origin is showing. The web screen behaves the same way: following a privacy sub-page returns false after loading it with headers.

The fix in the activities splits navigation by origin through a check such as Api.isAppPage. For an outside address the client removes JsBridgeApp and returns false. WebView then loads the address plainly, without our headers. For our own pages it re-adds the interface, loads with headers and returns true, so the page loads once and not twice. I prefer this to always loading with headers plus a host blacklist, because only our own pages should ever see the token. I also prefer it to sending outside links to an external browser, because the tabs' navigation already opens links in MainActivity and that should keep working. The same settings change from ALWAYS_ALLOW to NEVER_ALLOW and from true to false applies wherever these WebViews are set up.

This test file is where I pin that down. In the MainActivity page test I assert MIXED_CONTENT_NEVER_ALLOW and that universal file access is off. I then feed an outside link to the client and check that it returns false, that the last loaded URL is still the original one, and that getJavascriptInterface("JsBridgeApp") is null. I then feed our own url back and check that it returns true and that assertHeaders holds again. That round trip matters: the bridge has to come back once the user returns to one of our pages, or every later JS call breaks.

For the web screen test the existing expectation flips. Following the privacy part link must now return true and still leave that link as the last loaded URL. I add a back check. With canGoBack set, clicking iv_back should call goBack once and not finish the screen. WebActivity's back handling probably needs a look to make sure it does this. After the share flow, an outside link must return false, leave the last loaded URL on the part page, and drop the bridge. Share runs first so the check does not get in its way.

The microphone part covers a page that closes mid-recording. I start kouyuEvaluatingStart with an onError callback and an empty request, and assert recorder(page) is not null. I then call closeCurrentWebview, expect isFinishing, and expect the recorder to be gone. recorder probably needs to exist in WebTestBase as a helper that reads the page's recorder. MainActivity's teardown still needs a look to confirm it stops the recorder and the engine, the way WorkFragment now does in onDestroyView.

Edge cases: an outside link whose query string happens to contain one of our addresses must still count as outside. The tab test covers that separately. Error text passed to the page's onError callback is now quoted with JSONObject.quote, so a message with quotes no longer breaks the script. The new assertions need assertNotNull, WebSettings and WebViewClient imported.